On the "get user from" onboarding screen, the submit button keeps a fixed label instead of showing the button text the server sends for the current step. The screen also crashes when the server returns an empty list of bring-you details. The submit button stays disabled after the background task finishes, so users cannot go on.

When a step is shown, the screen reads `getBringsYouDetails[saveClicked-1]` for its min and max limits but ignores that entry's `buttonText`. So `txtSubmit` never reflects what the backend wants for the step. I set the label from that same entry, next to where min and max are read. That keeps the index logic in one place and adds no new bounds check of its own. The debug print that logs `getBringsYouDetails[0].title` throws when the list is empty, which happens before anything useful runs. Switching to `getOrNull(0)?.title` makes it print null instead. I leave the size and full-list prints alone, since they don't index.

In the async task's `onPostExecute`, only the HUD is dismissed. The submit button is probably dimmed and disabled elsewhere while loading. I restore alpha to 1 and set it clickable and enabled there, so it comes back however the load went. I still need to check the call sites that disable it. A test should cover an empty details list and check that the button becomes enabled again after the task completes.